The deal page's native header ignores the cart count its web page reports. The product page has the same gap. The web page already knows the user's cart count and whether they are logged in. The native cart badge and the stored count don't reflect it, so the badge on a deal page can be stale. There is a second problem: when the page says the user is no longer logged in while auto-login is on, the app doesn't send them home to log in again. The deal page should pick up the page's cart count and log-in flag, and the product page should do the same.

Right now the deal activity registers only one JavaScript interface on its WebView, the Braze bridge under "brazeBridge". Nothing listens for the cart count or the log-in state the page knows about. The page sends a JSON string shaped like {"CART_CNT": .., "IS_LOGIN": "Y"|"N"}. With no receiver, the native cart badge and the stored cart count never change while the user is on a deal page. A session that has lapsed under auto-login also goes unnoticed.

I'll add a second interface, registered as "dealBridge", backed by an inner class with one @JavascriptInterface method, setCartCount(json). JavaScript calls arrive off the main thread, so the body runs inside runOnUiThread. It reads CART_CNT with JSONObject and passes it, along with the activity, to DealProductLoginHandler through viewModel.loadRecommendedProducts. That handler stores a logged-in user's count. The count also goes into viewModel.cartCount so the badge updates. Next it reads IS_LOGIN inside a try/catch, because a page may leave that key out. When it's missing, isLogin stays empty and only a log line is written. Then a second DealProductLoginHandler, built from the flag, decides whether to go home for re-login. That depends on auto-login being on and re-login not having been stopped. I'm using an inner class rather than extending the Braze bridge because the handler needs the activity's viewModel and log, and the two message streams are unrelated.

There are edge cases. A missing CART_CNT throws from JSONObject.get, and nothing catches it in that block, so I'm not changing how that case behaves. CART_CNT can arrive as a number or a string, and toString() handles both. The two DealProductLoginHandler constructors take their arguments in different orders, activity then count versus flag then activity, to tell the two jobs apart. I still need to check that both overloads exist as I expect. The product activity needs the same bridge under "productBridge" with ProductLoginHandler, whose count variant takes an extra kind argument of 0.

A test should sign in and open a deal page. It should then fetch the "dealBridge" interface from the shadow WebView and call setCartCount with a count of "120" and IS_LOGIN "Y". It should wait for the badge to read "99+", which probably means the badge caps what it displays, and for the shared preference "cart_count" to hold "120". The rest of the page, such as the vendor link, should keep working afterwards.